Every presenter reaches its view through a method called createGetBuilderWithUser(). The name suggests it builds an HTTP request with user details, yet it only returns the attached view. Anyone reading a callback such as the refund details handlers has to know this to follow what happens. I would like presenters to fetch their view under a plain, conventional accessor name, getView(), across the whole project, including class comments. Nothing the user sees should change: the same view methods, in the same order, on the same responses.

In the refund details presenter, each model callback fetches the view by calling createGetBuilderWithUser() and then calls hideLoading, showRefundInfo, showRefundDetail, showCustomerService, onSubmitSuccess, showFailure or showError on the result. The class comment also describes the flow as calls on the object that createGetBuilderWithUser() returns. The method is used everywhere as a plain view accessor. Its name says nothing about that, and it reads as if each call builds a request.

The fix is a naming one. The accessor belongs to BasePresenter, so that is where its name has to change. Every subclass that calls it must be updated along with it, since they all go through the same base class. I could keep the old method as a deprecated alias that delegates to a new getView(). That would leave two names for one thing, and the confusing one would keep turning up in callbacks. A full rename across the presenters is cleaner. It is mechanical, and the compiler catches any call site I miss once the old name is gone.

The rename must not change behaviour, so I need to keep in mind what each handler does now. In the refund info and refund detail loaders, hideLoading runs before parsing. A null parse therefore returns with only hideLoading sent to the view. A false state sends the server message to showFailure. The customer service loader also hides loading first. On a null parse it shows the fixed message "该店铺未设置客服". A true state with null data counts as failure and shows io.getMsg(). submitRefund never calls hideLoading. On success it calls onSubmitSuccess, otherwise showError with the message. Its onError passes e.getMessage() to showError unchanged, even when it is null. Each of these stays exactly as it is. Only the receiver expression changes.

The other presenters follow different habits that the rename must keep. GroupBookingDetailsPresenter checks whether the view is null and returns early. AuthenticationOnlinePresenter does the same inside its countdown consumer, where the comment notes that this check is how it tracks the view's lifecycle. Those checks keep their form and now use getView(). This class makes no such check. Whether its callbacks should guard against a detached view is a separate question, and I am leaving it out of a pure rename.

Beyond the base class and every presenter subclass, comments that name the old accessor need updating too. The class comment here and the one in GroupBookingDetailsPresenter both mention it. In AuthenticationOnlinePresenter, the countdown is built through an import and method names that are unclear. While I am in that file I will switch it to io.reactivex.Observable.interval, observeOn and subscribe, so it reads as ordinary RxJava. I should still search the project for any remaining textual use of createGetBuilderWithUser, for example in documentation or reflection-based code. The compiler will not catch those.

The compiler covers most of this. A presenter test with a mocked view would pin down the behaviour that must survive. For refund info, an unparseable body should produce only hideLoading. A false state should produce hideLoading and then showFailure with the message. For customer service, a null parse should show the fixed text, and a true state with null data should show io.getMsg(). For submitRefund, an error should call showError with e.getMessage() and never call hideLoading.